In PushNotificationsRow, the private helper that sets up the notification on/off toggle has a misspelled name ("Notifcation"). This makes it harder to search for and read next to its sibling helpers. It should be spelled correctly, and the toggle's behaviour should stay exactly the same.

The helper sets the toggleNotification checkbox from mPanel.settings.notifications.android.level. Any level above 0 counts as on. It also shows notificationOptions when the level is above 0 and hides it (GONE) otherwise. It is called during binding next to initToggleVibrate and initToggleSound, and listeners are set again on reused views. The only problem is the typo in its name. Searching for "Notification" misses it, and it breaks the pattern of the other init helpers.

I am only renaming the method and its call site. The body stays as it is. The method is private, so callers outside this class cannot be affected. Even so, I'll grep the project for the misspelled name in case a comment or reflection string mentions it. No behaviour changes, so no new test is needed. Any existing test of toggle state for level 0 and level 2 should still pass.